Saving the QR code image can leave the file stream open if compressing or flushing fails partway, and when an IOException occurs the user gets no feedback at all, only a log line. The stream should always be closed, and a failed save should tell the user.

Right now `saveBitmap` in `QrDialogHelper` opens a `FileOutputStream`, compresses the bitmap as JPEG at quality 100, then flushes and closes by hand. If `compress` or `flush` throws, control jumps to the IOException handler before `close()` runs, so the stream leaks. That handler only logs via `Log.e` and returns, so the user sees neither the success toast nor anything else and can't tell the save failed.

I'll wrap the stream in Kotlin's `use` so it closes on every path, including exceptions. I'll leave the explicit `flush()`/`close()` inside the block, since calling close twice on a `FileOutputStream` is harmless. In the catch I'll add a "保存失败" toast ahead of the existing early return, so the success log still only happens after a real write. A test should force an IOException during the write and check that the stream ends up closed and the failure toast appears instead of the success one.